The media notification's single action is always labelled "Play". This holds even when a video is playing and the icon shows pause. Accessibility services and the system media controls therefore announce the wrong action. The label should read "Pause" while playing and "Play" while paused, so that it matches the icon.

MediaNotification.show takes the action icon as playButton and passes it to addAction with a fixed "Play" title. A playing video gets ic_pause_black_24dp as its icon but still carries the "Play" text, so the title and icon disagree. The simplest fix derives the title from the icon that is already passed in: "Pause" when playButton equals R.drawable.ic_pause_black_24dp, "Play" otherwise. Adding a separate parameter would mean changing every call site. The drawable comparison needs the app's R imported, and the doc comment on show should state the rule.

In the media notification tests I'll pin both sides. For a playing video, actions[0] should have the pause icon and the title "Pause". For a paused video, it should have the play icon and the title "Play". The "otherwise" branch also covers any other icon a caller might pass, which probably only means the play icon today.